In Element, the per-entry flag is called "selected" and the optional third constructor argument is called "subtitle". Neither name fits how they are used. The root menu and its top-level service entries set the flag to say that they are shown as icon menus, not that they are selected. Rename the flag and the string for what they mean: whether an entry is an icon menu, and the name of its icon. Behaviour should stay the same.

Right now buildRootMenu in MenuBuilder calls setSelected(true) on rootMenu. It makes the same call on each top-level entry: contentMenu, infoMenu, leisureMenu, musicMenu, currentMenu, bankingMenu, sportsMenu, pollenMenu and chatMenu. Its comment says every root entry is "marked selected". That reads like UI selection state, but the flag actually marks entries that are drawn as icon menus. Element's third constructor argument has the same problem: it is stored as "subtitle", though it is really an icon name. I am renaming the field, getter and setter to iconMenu, isIconMenu and setIconMenu, and subtitle to iconName with getIconName. I will also update the comment in buildRootMenu. I am not adding a second flag next to the old one, because two booleans would leave the real meaning unclear.

The renames are mechanical, and the defaults stay false in both constructors and null in the two-argument one. Because the old accessors go away, every other caller of isSelected, setSelected or getSubtitle has to be found and moved to the new names. That probably includes the rendering code and the Element subclasses such as UrlEntry and LinkEntry. The project will not compile until they are moved. A test should build the root menu and check that the root and each top-level entry report isIconMenu() as true. It should also check that an Element made with the three-argument constructor returns its third argument from getIconName().